Under Robolectric, the main looper's clock jumps forward by however long the app's own work takes: slow activity setup, idling the looper, or bringing up newly started activities. Timers and delayed messages then fire early or all at once after a heavy step, so timing-sensitive behaviour in tests is erratic. The looper clock should advance only by the real time that passes between the app's work, not by the time the work itself takes.

Right now `step()` reads the current time, idles the main looper by the gap since `lastStep`, and then sets `lastStep` to that same reading before launching any started activities and sleeping. That means the time spent in `idleMainLooper` itself and in launching activities falls into the next gap, and the next step pushes the clock forward by it. `launch()` has the same problem: `setup()` can take a long time, and nothing resets `lastStep` afterwards, so the first step after a launch probably advances the clock by the whole setup time. A slow activity creation turns into a large simulated time jump, and pending delayed work fires as if that time had passed for the app.

The fix is to take the timestamp after the work is done. In `step()`, I set `lastStep` after the started-activity loop and before `Thread.sleep(5)`, so only the sleep and whatever happens between steps counts. In `launch()`, I set `lastStep` right after `setup()` returns. I keep measuring wall time instead of using a fixed tick, because `runFor` promises the clock moves with real elapsed time. The class and `runFor` docs need updating to say this. A good test would launch an activity whose creation blocks for a while and schedules a delayed message. The message must not fire on the first step after the launch.